MasterActivity_ and its sibling activity subclasses rely on in-project helpers for view binding (ViewFinder, ViewInjectionTarget, ViewInjector) and for the back-key check (AppLaunchCounter). These helpers sit in loose packages that are not even consistent across files: some import helper and inject, others support and views. The back-key fallback is also gated on how many times the app has launched, which has nothing to do with whether the platform needs it. These classes should use the AndroidAnnotations API consistently. View binding must keep working after setContentView, and the manual back handling should apply only on old Android versions.

Right now MasterActivity_ implements ViewFinder and ViewInjectionTarget and holds a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.replaceNotifier, registers itself through ViewInjector.registerListener inside injectFields_, reads intent extras, calls super.onCreate, and then restores the previous notifier before setContentView(R.layout.activity_master). Its onViewChanged(ViewFinder) looks up refreshView, serviceScoreText, commentListView and the rest. onKeyDown calls onBackPressed only when AppLaunchCounter.getCount() < 5, the key is KEYCODE_BACK and the repeat count is 0. That condition looks wrong. This back-key fallback is probably meant for platforms before API level 5, where onBackPressed is not dispatched on its own, so tying it to a launch counter makes back handling depend on usage history.

I'll move to the library types: HasViews, OnViewChangedListener and OnViewChangedNotifier for binding, and SdkVersionHelper.getSdkInt() for the version check. I'm keeping the structure the same: swap the notifier, register, call super, restore, then set the content view. That way the field binding order and the extras-before-super ordering stay the same. I'm not writing yet another local helper set, because the files already disagree on package names, and the library is the single shared contract. MasterActivity_ keeps its trailing-underscore names (injector_, previous_, keyEventDealt_). Only the types and calls change.

The same switch has to happen in GrabOrderActivity_, PlaceOrderActivity_ and ServiceDetailActivity_. The last one uses different method names (install, inject, bindViews, onViewsBound) that map onto replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. MasterActivity_'s setContentView overrides still need a look to confirm they call notifyViewChanged with HasViews. After that, the old helper packages can probably go, and the build must depend on the AndroidAnnotations API. A test should check three things. First, each annotated view field is non-null after onCreate. Second, the previous notifier is restored after onCreate. Third, back presses follow the SDK check rather than the launch count.